The active-orders polling logs its "received orders" and "error" messages through a different logging call than the payment process manager uses now that it owns a `Logger2`. These messages should go out as ordinary debug entries with their fields, like the manager's other polling logs.

`pollActiveOrders` is an extension on `PaymentProcessManager`. When `logger.isEnabled()` holds, it builds a list of field pairs, "count" for received tickets or the error details on failure, and passes that list and a message to `logger.write`. The manager now exposes `logger` as a `Logger2` set to `Log2`, and its own code logs with `d(message, pairs...)`. So `write(fields, message)` probably no longer matches the logger the extension gets. I switch both calls to `logger.d`, with the message first and the fields spread from the list, which matches `Log2.d` in `startPolling`.

I keep the `isEnabled()` guard and the list building, so the fields are only gathered when logging is on. I still need to check that `Logger2` has `isEnabled()`. I also need to look for other callers of `write` on this logger. A test should check that each path logs its message with the same fields as before.